The scraper callbacks in the tools package still cast `resultSink` to `ActivityListM` and `step` to `ServerChainListener` before calling them. That ties the scraping pipeline to one activity and one step class. They should call these fields through their declared types, so the pipeline works with any sink and step.

In SourceStepCallback, the found source becomes a WebResult holding the extracted URL, "Latino", the detected server and the premium flag. The callback then hands it to `((ActivityListM) owner.resultSink).addResult(item)`. Any sink other than ActivityListM would throw a ClassCastException there. That forces this file to import the activity, so a tools class depends on an activities class. Sibling classes cast `step` to ServerChainListener before `advance()` in the same way. The clean fix is to give the declared types of `resultSink` and `step` the methods the callbacks need, which are `addResult`, `showNoServersDialog` and `advance`. Then every caller can drop the cast. Adding another instanceof check or a wrapper would keep the coupling.

In this file I remove the import and the cast and call `owner.resultSink.addResult(item)` directly. The same edit goes into MovieTabVideoCallback, StreamScraper, ServerChainListener, RexpelisTabCallback, RegexSplitCallback and OnlineServersCallback. I still need to check that ActivityListM implements the sink type, and that StreamScraper.ScrapeStep or the type of `step` declares `advance()`. A test should pass a stub sink that is not an activity and check that it receives the WebResult with "Latino", then that the next index is processed.